The debug dump in StartApp prints the scene tree for BaseGameActivity apps, but for games built on the DDZ2 engine it shows nothing about what is on screen. When a DDZ2 game is running, the dump should show the current screen's class and, for layout-driven screens, each layout line's group, texture and any attached entity, so the layout can be inspected.

Today the activity-dumping routine in StartApp checks whether the activity is a BaseGameActivity and, if so, prints the engine's scene with a two-space indent. A DDZ2Game activity probably does not go through that branch, and if it does, the AndEngine scene alone gives no view of the DDZ2 screen. So DDZ2 games produce no useful screen output. I'll add a separate instanceof DDZ2Game check after the existing one and hand getCurrentScreen() to a new print overload for DDZ2Screen, keeping the same indent style as the scene dump.

That overload always prints the screen's class name. When the screen is a DDZ2LayoutScreen, it walks getLayoutLayer().getLayoutCsvMatrix().getCsvLineList() and prints group and texture for each line, adding the entity only when it is non-null. A null current screen would throw on getClass(), so whether getCurrentScreen() can return null during startup still needs a look. A test should check that a DDZ2 layout screen's lines appear in the output.